Callers reach billing through several conflicting APIs. Some import the event and listener types from one package, others from a different package under different names, and the event's message fields are named differently from file to file. Premium state and listener registration are reached through static members. I want one consistent billing API that every screen uses: one event type, one listener type, and one shared manager object. This keeps the settings and purchase flows building and consistent.

LockedPreferenceFragment imports top-level app.billing.Event and app.billing.Listener. It calls the static BillingManager.isPremium() in two places: the RecyclerView touch interceptor and refreshLocks(). It adds itself to and removes itself from the static BillingManager.listeners in onStart and onStop. Other callers disagree with this. SettingsFragment expects app.billing.BillingEvent with userMessage and errorMessage fields. Tutorial4PurchaseActivity expects app.screen.store.billing.BillingEvent with a detail field. These cannot all compile against one BillingManager. I am settling on event and listener types nested inside BillingManager. The event carries message and debugMessage, and state and registration are reached through a single BillingManager.instance. Nesting keeps the types tied to their one source. An instance also makes the manager's lifecycle explicit, where static globals hide it.

In this fragment the work is mechanical. I switch the two imports to BillingManager.Event and BillingManager.Listener. I route the premium checks and the listener add and remove through the instance. Registration must still be symmetric between onStart and onStop on the same instance's collection. Otherwise a stopped fragment could keep getting events, or a started one could miss them. The fragment's own onEvent probably needs no change beyond the import, but that still needs a look. PremiumLock, SettingsFragment, the tutorial purchase screen and the other users of BillingManager all need the same update. A test should check that start and stop leave the listener set unchanged, and that refreshLocks still adds the suffix at most once when premium state flips back and forth.